The calendar tab's add-event form and list have several problems. Saving without a date goes through instead of asking for one. The repeat wheel reopens at whatever option was used last, so pressing OK without turning it can quietly save the wrong repeat type. An event whose stored day count was saved on an earlier day shows that old count instead of today's. The form should ask for a date ("请选择日期"), the wheel should start on 不重复, and counts should be current.

The add form checks for a duplicate name, a time and a repeat type before saving. It never checks the date label, so a save without a date probably takes whatever date fields are left over. When the repeat dialog opens, only sameChooseStr_tam is cleared and the picker itself stays where it was. In the list, dealDayNum is recomputed only when it is 0. The guard exists so that copies built for repeating events keep the value set when they were built. As a side effect, a stored event still carries a count saved on an earlier day.

In MyCalFragment I plan to add a "请选择日期" toast when tDate is empty, checked after the duplicate-name check and before the time check. I will also reset samePicker to position 0 when the repeat dialog opens. For the count, I plan to key the guard on getOrignalRemindBean() == null rather than on a zero value. That still protects copies, and it makes every stored event get a fresh figure, where a zero test cannot tell a stale count from an unset one. MyMainFragment needs the same date check and picker reset. Its popAddEvent should also put getFenleiStr back to "默认".

This test should pin down three things. A save with no date yields the "请选择日期" toast, even after a name has been entered. A one-off event given a stale dealDayNum of -5 shows the current count. On a second add, the wheel's first child reads 0. That last check matters because OK without turning the wheel is the path that used to save the previous choice.